The activities apply the saved app language through different locale-helper calls instead of one shared method. This screen and the others should all use the same helper call, so the project builds cleanly and every screen shows the language stored in the "mylng" preference.

Right now `attachBaseContext` reads "mylng" from `PrefsProvider.get(newBase)`, defaulting to "en", and passes the base context through `LocaleHelper.wrap` before handing it to super. `onCreate` then calls `wrap` again on `this` and copies that context's configuration into `getResources()` via `updateConfiguration`. The other activities use the same two-step pattern, so I'm switching every call site to `LocaleHelper.setLocale` in one pass. Keeping `wrap` alongside it would leave two names for the same job. A few activities also still call `PrefsProvider.getPrefs`, and I'll move those to `get` at the same time.

Both call sites here use the returned `Context`. So `setLocale` needs to return a context configured for the requested language, not just change resources in place. I still need to confirm that in the helper. The language string, its default and the `updateConfiguration` step stay as they are, so what the user sees shouldn't change. A test should open this activity with "mylng" set to a non-default language and check that the strings appear in that language. It should also check that the activity falls back to English when the preference is unset.